The device auto-setting screens (auto stand-by, auto shutdown) and related settings fragments no longer compile against the current shared list and top-bar APIs. The list item type is now generic, the adapter's constructor parameter has a different name, and the included top-bar layout exposes different view names. The base settings fragment needs to build and behave as before: show the title, have a working back button, and show the options list.

The abstract base DeviceAutoSettingFragment declares buildPreferenceItems as returning List<DiffItem>. DiffItem is now generic, so this needs to be List<DiffItem<*>>. Subclasses such as DeviceAutoStandByFragment override that signature, so they have to change with it. The adapter is built with an inflater argument, which no longer matches MultiTypeAdapter's parameter name. It should be layoutInflater. The top bar is read through includedDetail.title and topBarBackBtn, but the binding now offers labelText and iconView. That affects setting the title, the back click listener, and expandTouchArea. The back handler calls an unclear e1() on supportFragmentManager. What it is meant to do is pop the back stack, so I'll call popBackStack() by name.

I'm changing the call sites, not adding aliases or rolling the shared APIs back. Other fragments, including DeviceSmartOutFragment and DevicePowerSettingFragment, are moving to the same labelText/iconView and DiffItem<*> names at the same time. The wildcard fits because the list mixes DevicePreferenceInfo, DividerItem and hint rows. Behavior shouldn't change. The title still comes from getTitle(), and back still pops only when an activity is attached. A test should check that tapping iconView pops the fragment and that labelText shows the subclass title. It should also check that the adapter gets the items from buildPreferenceItems with the selected option marked.